The top categories card's view holder probably does not compile at the call that opens the sign-on landing page for unauthenticated users. It needs to build again, while still opening the landing page for the top-category feature, triggering after login and generating a new sign-on.

When the user is not signed in, the click handler clears `subscription` and registers `handleUserSSOLoginEvent` first, so the completion event is not missed. It then calls `BelravelAccountManager.initLandingPage` with `SSOFeatureType.TOP_CATEGORY`, a null argument, and `triggerAfterLogin = true, generateNewSSO = true` as named arguments. The account classes around it are Java, so `initLandingPage` is probably a Java method. Kotlin does not allow named arguments for non-Kotlin functions, which would explain why this call fails to build.

Rewriting `BelravelAccountManager` in Kotlin or adding overloads only to keep the names would be far more change than the fix needs. So I pass the two `true` values positionally. Both values are `true`, so their order does not change what is passed. I still need to confirm that the Java signature has exactly five parameters in this order and that no overload makes the positional call ambiguous. The registration order and the `getYinzId` call stay as they are. A test should check that the module compiles and that tapping the card while signed out opens the landing page for the top-category feature.